In the city/company report, formula value filters give wrong results. When a filter's min or max uses the tokens [1] to [5] (call count, call leg count, unanswered calls, duration, cost), every entry is compared against the first entry's values, not its own. A filter like "call count at most [2]" should mean "call count at most this entry's leg count", and it should keep meaning that after earlier filters have removed entries. Separately, requests with no sort keyword should still order the companies inside each city instead of passing a missing value through.

Right now the formula filter block takes the first entry of `listOfEntries` into `tmpTmp` before any filter runs. For each `ValueFilters` item it rewrites `min`, and `max` when it is not empty, once, replacing [1]..[5] with that first entry's `getSumCallCount`, `getSumCallLegCount`, `getSumUnansweredCallsCount`, `getSumDuration` and `getSumCost`. Every entry is then tested against those fixed numbers. The comment there even says so: later filters still see the first entry's values after an earlier filter has dropped that entry. A token is only useful as a relative bound, such as "legs at most [1]", if it stands for the entry being tested. Resolving it from the first entry turns it into one arbitrary constant that depends on sort order.

The fix is to resolve tokens for each entry inside the loop that tests it. I'll move the five `replaceAll` calls into a small private helper that takes the string and the entry and returns the rewritten string. Each comparison then parses `replaceTokens(max, tmp)` and `replaceTokens(min, tmp)` instead of the prepared strings. I considered reassigning `min` and `max` per entry inside each while loop. But they are shared across all ten branches, and reassigning would lose the raw template for the next entry. A pure helper that leaves `min` and `max` untouched avoids that and removes ten copies of the replacement code. The per-filter block that did the replacement up front goes away, and a short comment points to the helper. I'll keep `tmpTmp` and rewrite its comment, since the first-entry value no longer feeds the tokens.

Edge cases matter here. The old code only touched `max` when it was not empty. With the helper, `max` is passed through only inside the with-max branches, which per the existing comment are taken when a max is present. So the no-max branches, which remove entries whose value equals `min`, only resolve `min`, as before. `min` was already passed to `replaceAll` unconditionally, but now it is resolved only when a comparison reaches it, so a null min no longer always fails. The parse rules don't change: ids 1–3 still use `Integer.parseInt` and ids 4–5 use `Double.parseDouble`. Resolution now happens at most twice per entry per comparison, which is cheap next to the rest of the report.

The second problem is in the city detail loop, where `orderDetails(call, request.getOrderColumnIndex(), request.getOrderSortKeyword())` can receive a null keyword when the client sends no sort direction. `orderDetails` probably compares or switches on that string, so null would fail there. Passing `Objects.toString(request.getOrderSortKeyword(), "")` gives it an empty string, so it falls back to whatever default ordering it has for an unknown keyword. I should confirm that `orderDetails` handles an empty keyword sensibly. I also need to check that `java.util.Objects` is imported in this file and add the import if not.

Beyond that import, nothing else in the file should need to change. The helper is private, and the filter method's signature and return value stay as they are.

A test should build a few entries with different counts and apply an id-1 filter with max "[2]" and min "0". It should check that each entry is kept exactly when its own call count is at most its own leg count, not the first entry's. A second test should chain two filters where the first removes the original first entry, and confirm the second still resolves tokens per entry. A no-max case with min "[1]" should remove every entry, since each equals its own call count. Finally, a request with a null sort keyword should produce the detail rows without an exception.